The generated JSON adapter for VoiceControlCommand is not wired to Moshi. Its imports and the calls that build its list and int adapters, plus its constructor lookup, go through helpers in a package called `unnamed` instead of Moshi's own API. This probably keeps the module from compiling against the Moshi it depends on. I want the adapter to use Moshi directly, with no change in behaviour: the same twelve snake_case keys, null still rejected for thresholds, and missing keys still filled from the constructor defaults. Sibling adapters in other modules need the same fix.

Today the adapter imports JsonReader, the options holder, the mapper, the adapter base type, the writer, the type factory and a type resolver from `unnamed`. It builds `stringListAdapter` through `AdapterHelpers.adapter(moshi, type, "startCommandList", "adapter(...)")` and `intAdapter` through `TypeAdapterHelpers.adapter`, with the same trailing label. When it looks up the defaults-mask constructor, it ends the parameter list with `TypeResolver.defaultConstructorMarker`. None of these are Moshi API. I want Moshi's own calls: `moshi.adapter(type, emptySet(), name)`, `Types.newParameterizedType`, and Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The body refers to the local names `PreferenceEditor`, `PreferenceKey3`, `ArmStateHolder`, `JsonMapper`, `TypeFactory` and `TypeResolver` in many places. I could rename every use, but that would touch most of the file. Import aliases are smaller: `JsonAdapter as PreferenceEditor`, `JsonWriter as PreferenceKey3`, `JsonReader.Options as ArmStateHolder`, `Moshi as JsonMapper`, `Types as TypeFactory`, `internal.Util as TypeResolver`. With these, the body compiles unchanged. I also import `Util` under its own name so the constructor marker reads clearly. The "adapter(...)" label looks like a null-check message and has no equivalent in Moshi, so I drop it. The empty annotation set matches unqualified fields. The int adapter keeps `Int::class.javaPrimitiveType!!`, so a JSON null for any threshold is still rejected.

The marker is the part most likely to go wrong. `getDeclaredConstructor` must receive the exact marker class the Kotlin compiler puts in the synthetic defaults constructor, or the lookup fails at runtime the first time a key is missing. The other generated adapters need the same import and call rewrite. Two of them also build their `toString` through a helper and will use a plain StringBuilder instead. Tests should round-trip a full twelve-key object. They should also decode a payload with keys missing to exercise the mask constructor, and check that a null threshold throws.